Push SDK debug logging is always on, even in release builds where debugFlag is false, so production apps print verbose push logs. Push debug output should follow the same debugFlag that controls the rest of the library's debug behaviour.

Right now the push setup in AnbCm calls XGPushConfig.enableDebug(application, true) unconditionally, and the comment above it even says debug output is on regardless of debugFlag. Every other debug-dependent behaviour presumably keys off debugFlag, so this hard-coded true is the odd one out. It means release builds emit push debug logs. The fix is to pass debugFlag straight through to enableDebug. I am not adding a separate push-only switch, because that would be one more setting for integrators to get wrong. I will update the comment so it no longer claims the opposite.

The call's position stays the same. It still sits before dealPushSwitch(application), which depends on the Mi and Meizu settings above it, so registration ordering is unaffected. I should check that debugFlag is already assigned by the time this code runs, because otherwise it could silently be false. A test should confirm that enableDebug receives false when debugFlag is false and true when it is true.